Sending a message on the terminal thread holds the thread object's own lock for the whole exchange, including the several acknowledgement timeouts, so receiveMessage, the connection notification in run() and anything else that locks the thread object can be stuck behind a slow send. Sending should still be one caller at a time and should still wait for a connection when there is none, but the thread object should only be locked for that connection wait. The connected and readerOff flags should also be seen reliably by other threads.

Right now sendMessage is declared synchronized, so it holds the monitor of the thread object from start to finish. That one monitor does two jobs. It keeps callers from sending at the same time, and it is what wait() and the notify in run() use for the "no connection yet" case. The comment also says receiveMessage synchronizes on the same monitor. The connection wait itself is fine because wait() releases the monitor. The trouble is the rest of the method. After write(outMsg) it enters ackLock and calls ackLock.wait(ackTimeoutMillis) up to maxAckRetries times, plus one more timeout after sending the close frame when the ack byte is 21. Waiting on ackLock releases only ackLock. The thread's own monitor stays held the whole time.

So for the entire acknowledgement phase, every other method that locks the thread object is blocked. That includes receiveMessage and the notifying code in run(). Since the object is a Thread, it probably also includes Thread.join, which waits on the same monitor. In the worst case a send that gets no acknowledgement holds that lock for several full timeouts.

I plan to give the two jobs separate locks. A private final sendLock serialises senders for the whole method, so two sends still cannot interleave their writes or their use of the shared ackMessages and ackRetries. Inside that, I take synchronized (this) only around the writeThread == null check and this.wait(), which keeps the wait and notify pairing with run() unchanged. The write, the retry loop, the FRAME_6 check, the close-frame handling for ack 21 and the final null return all stay as they are, just moved out of the thread monitor. I could have kept the method synchronized and switched the ack waiting to wait on this. That would merge the two wake-up channels and would still leave receiveMessage blocked during sends, so I prefer a private lock that outside code cannot grab.

Lock order becomes sendLock, then this, which is released before ackLock is taken. Nothing in the method holds this and ackLock together any more, so that pair can no longer deadlock with the receive path. I still need to check whether any code takes this and then tries to send. That would invert the order against a sender parked in the connection wait, except that wait() releases this, so it is probably harmless, but I should confirm. The connection wait still uses a plain if rather than a loop around wait(). I am leaving that as it is here, but it deserves a separate look.

connected and readerOff are public fields that other threads probably poll. Once fewer paths run under the thread monitor, those reads get no visibility guarantee from it, so I am making both volatile. statusText is also public and written across threads. It is not part of this change, but it could be worth a look.

A test should show that while one sendMessage is waiting for an acknowledgement, another thread can enter receiveMessage and any other method synchronized on the thread object without waiting for the send's timeouts. It should also check that two concurrent senders do not overlap: the second one's write happens only after the first returns. Finally, it should check that a send started with writeThread null blocks until run() notifies, then writes and goes through the acknowledgement logic as before. That last part covers the retry count, the FRAME_6 early exit, the close frame on ack 21, and null after exhausted retries.